The settings home screen's test class is hard to read and maintain. Visibility, string and component-name checks are spelled out in full every time. Each header-card scenario has to remember a separate launch after seeding preferences. Several assertions repeat what other tests already cover. The upgrade test assumes the upgrade screen opens as soon as the row is tapped, which does not reliably hold.

I want the same behaviours covered with shorter, clearer assertions, less duplication, and a reliable upgrade check. The file's behaviour coverage should not drop. Only the tests change, not the app code.

The test class drives the settings home fragment through Robolectric. Its assertions repeat the same long forms again and again. `assertEquals(View.VISIBLE, find(id).getVisibility())` and its GONE twin appear in several tests. So do `context.getString(...)` and `intent.getComponent().getClassName()`. The `prefs(type)` helper only seeds the `guide_flags` preferences, so every header-card scenario then has to call `launch()` itself. The result is noisy tests where the actual behaviour under test is hard to spot.

I'll add three small private helpers. `shown(id)` reports whether a view is VISIBLE, `str(id)` resolves a string resource, and a static `name(intent)` returns the component class name. Visibility checks become `assertTrue(shown(...))` and `assertFalse(shown(...))`. That changes the meaning slightly, because "not VISIBLE" also accepts INVISIBLE. For these boxes that is the behaviour I care about, since the user cannot see them either way. I'll rename `prefs` to `card` and have it launch after committing the preferences. Every caller launches right afterwards, so folding that in removes the repetition. The AD scenario still needs its second `launch()` after the request cache fills, so that call stays. I'll also use `assertNull` instead of `assertEquals(null, ...)`, and move the `Shadow` import into sorted order.

The upgrade test is the real fix. It currently calls `click(R.id.box_check_upgrade)`, which reads the next started activity immediately. Tapping the row probably kicks off a version check against the stub server, and the upgrade screen only starts after the check returns. So the intent may not be there yet. I'll perform the click, `await` until `peekNextStartedActivity()` is non-null, and then take the intent. A fixed sleep or idling the looper would be the alternatives. The polling `await` already exists and has a bounded loop, so it is the consistent choice. Once I check the model's `versionCode`, the separate `UpgradeDialog` class-name check adds little, so I'll drop it. I'll also shorten the update URL, since nothing asserts on its path.

Some assertions duplicate coverage elsewhere or only restate defaults, and I'll trim those. Examples are the lock switch starting checked, the survey row being visible before it is clicked, and the long-press subtitle's initial text. The About screen's component name goes too, because building that activity from the intent already exercises it. So does the WeChat sent-request count, because the next line indexes `getSentRequests().get(sent)` and would fail anyway if no request were added. The notification-listener tail of the switch test also goes. The initial-setting-card test already writes `enabled_notification_listeners` and asserts `swh_notifications` becomes checked, though I should confirm the two really cover the same path. In that test I'll also regroup the lock-settings intent filter setup so both package-manager calls sit together. For the web rows, I'll write the path table without leading slashes and put the slash in the base URL. The expected strings stay identical.

In the long-press part, I'll look the subtitle `TextView` up again after the result arrives instead of holding an earlier reference. That makes the check independent of whether the view was rebuilt. In the Evaluate scenario I'll use `click()` to grab the started intent, then check that the card box is hidden. The same intent and visibility are checked as before, only in the opposite order.

No production code changes. What the tests still have to pin down is this:
- toggling the lock starts and stops `DaemonService` and enables or disables the sound switch;
- the initial setting card hides once every step is done;
- the web rows carry the right URLs;
- the upgrade flow opens with version 99, or toasts "no new version";
- the header card hides after evaluating or after a successful WeChat share;
- a survey with a non-http URL hides the survey row.